Several methods in RewardWebBridge build descriptive strings such as " drawChip()>>>…" or " getAppConfigData()>> jsCallback=…" and assign them to locals that are never read. They are leftovers from debug logging. They cost a concatenation on every bridge call and clutter the code. Unused-variable warnings hide real problems. The same leftovers exist in the timer activities, the web view fragment and the tip popup. The bridge should behave exactly as it does now, with none of this dead string-building left.

Every JavascriptInterface entry point in RewardWebBridge, plus a few private helpers, concatenates a message into a local named s or temps and then never uses it. This happens in drawChip, drawChipV2, getAppConfigData, doReceiveEnergy, switchTabInternal and the getAppConfigData callback path that builds jsCmd. The locals are never passed to a logger or returned. They were probably log messages whose logging call was already taken out. The real behaviour sits in the surrounding calls: runOnActivity, the noop* helpers, RewardUtils.animateEnergy, switchTabByUrl and evaluateJs. None of them reads these locals.

I could route the strings through a debug-gated logger instead, but nothing consumes them today. Adding logging would be a behaviour change, and some of the strings embed callback names and full JS commands. So I'll just drop the declarations. In the callback path, jsCmd itself must stay because evaluateJs uses it; only the string built from it goes. In doReceiveEnergy the method body opens with a blank line after the removal, which is harmless. The concatenations have no side effects, since they only read parameters or existing locals, so removing them cannot change ordering or exceptions. That includes jsCloseCbMethod being null, which TextUtils.isEmpty still handles.

The same pattern needs the same treatment in both TimingActivity.updateTimeText variants, in the runJs lambda in WebViewFragment, and in the four show() strings in TipPopup. A dedicated test adds little here. The check is that the build has no new unused-variable warnings. Existing bridge tests, if there are any, should still see the same dialogs launched and the same JS evaluated, especially the DRQFQ callback string.